The scene use cases, including RunScene, are written against types and helpers with unreadable single-letter names: the reactive stream type is imported as `p` from `g.a`, and parameter checks go through `n_2.e`/`n_2.d` from `kotlin.i0.e`. That makes the code hard to read, review, and connect to the libraries it actually uses. These classes should refer to RxJava's Observable and Kotlin's Intrinsics null-check helpers by their real names, with the same behaviour as today. RunScene should still emit true on success, emit an "Account is null" error when no credentials service exists, and let cloud failures pass through as errors.

RunScene looks up the last account through Injection.provideAccounts(). If the account or its credentials service is missing, it returns an error stream carrying "Account is null". Otherwise it builds a SendAbstractCommand for "scene_run"/"run" and posts it as an "abstract_command" CloudRequest inside executeApiCloudOperation. It maps any parsed StatusSendAbstractCommand to true and wraps the result with RxTransformersKt.applyIoMainObservable. None of that logic is the problem. The problem is naming: the stream type is `g.a.p` and the null checks are `kotlin.i0.e.n_2.e` and `n_2.d`. Neither name says what it is. The usages do: `p.error(...)`, `.map(...)`, and a return value fed into applyIoMainObservable all match RxJava's Observable. The `e`/`d` pair, called with a parameter name or with a source-expression string, matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

So the fix is a straight substitution. Import io.reactivex.Observable and use it for run(), for the local error and observable variables, and for postRunCommand's return type. Import kotlin.jvm.internal.Intrinsics and map `n_2.e` to checkNotNullParameter and `n_2.d` to checkNotNullExpressionValue.

I could add a small local alias or wrapper that hides whichever names the build resolves to. That would put one more layer of indirection on top of names that are already unclear. Naming the real library types is more honest and matches how the rest of the codebase probably calls RxTransformersKt.

The other scene use cases follow the same pattern and need the same edit so the package stays consistent: SaveGlobalScene, UpdateGlobalScene and DeleteGlobalScene, possibly more. In DeleteGlobalScene the null-check label reads "scene" even though the parameter is the request. I keep that string as it is, since this work is about names, not messages.

I have to keep every message string byte-for-byte, including the "\u2026" ellipsis and "\n" sequences in the expression-value descriptions. I also keep the raw `Observable` (not `Observable<Boolean>`) on the mapped local so the generic signatures don't change. The SendAbstractCommand constructor arguments stay untouched, including the trailing `2, null` and the null second argument, and so do CloudRequest's `null, 4, null`. I still need to confirm that `io.reactivex` (RxJava 2) is the version on the classpath and that applyIoMainObservable accepts that Observable. If it expects a different package, the build will tell me.

A test should pin down three things. With no last account, run() emits an error whose message is "Account is null". With a stubbed ApiCloudOperation returning any StatusSendAbstractCommand, it emits true. An error from postApiCloudService reaches the subscriber as an error rather than false. The constructor should still throw on a null sceneId.